The shared size helpers for modifiers (fill the width, fill the whole size, set a fixed height, width or square size, set a minimum or maximum height) are called through a class and methods whose names are single letters. Screens like the segment stage detail, consent content, option lists and the update screen are hard to read and review: nobody can tell whether a call fills the width or sets a height without opening the helper. I want these helpers to read by what they do at every call site, with layout and behaviour exactly as they are now.

Right now every sizing call goes through ti8 with opaque method names. In this class, ti8.f(modifier, 1.0F) fills the width, ti8.h(base, 16.0F) and ti8.h(base, 12.0F) are spacer heights passed to khc.c, ti8.p(..., 24.0F) makes the icon square, and ti8.t sets the indicator width from the animated c62 value. In other places ti8.g fills the width with no fraction, ti8.e fills the whole size, and ti8.j bounds the height. The behaviour is fine. The problem is that a reader has to decode each call.

I'll move these helpers to a class named SizeModifiers and give each method a name that says what it does: fillMaxWidth, with one overload that takes a fraction and one that doesn't, plus fillMaxSize, height, width, size and heightIn. I'm not leaving alias methods on ti8 next to the new ones. Two names for the same thing would keep the unreadable form alive and split the call sites. The w method takes an alignment (r03.i) and a trailing int, and its exact meaning is still unclear to me. So it moves under SizeModifiers but keeps its name until I've checked what it does, rather than get a name I'd be guessing at.

This has to be a pure rename, so argument lists stay identical. The trailing ints on heightIn matter. It is called as (m, 48.0F, 0.0F, 2) in the consent buttons and as (m, 0.0F, 740.0F, 1) on the compact update screen. They are probably a mask of which bounds fall back to their default, so swapping them would quietly change the constraints. The two fillMaxWidth overloads need the same care. The fraction-taking one must resolve to what ti8.f did, and the plain one to what ti8.g did. Modifier chaining order also stays the same: the indicator still builds fill, then w, then the offset layer from the remembered lambda, then width.

The rename reaches well beyond this class. ContentLambda8, ComposeSceneLambda, UpdateUi and more screens all call these helpers, and every call site has to change at the same time or the build breaks. Comments count too. UpdateUi has a comment that names ti8.j and ti8.e, and that should name the new methods. Once I'm done, I'll search the whole project for any remaining ti8 use, so nothing still points at the old names.

On testing, a clean compile is the first check, since a missed site won't build. Beyond that, the test should pin down that layout is unchanged. A screenshot or semantics-bounds check on the segment stage detail (the 24.0F icon, the 16.0F and 12.0F spacers, the indicator width following its animated value), the consent buttons' 48.0F minimum height, and the update screen's 740.0F cap in compact mode versus full size otherwise would catch a wrong overload or a swapped mask.